The dynamic proxy selector has a single reentrancy flag shared by every thread. When one thread is slow inside the data-source lookup or the default proxy search, other threads calling select at the same moment see the flag set. They skip their own data-source lookup and go straight to the parent proxy, so a connection that should use its configured proxy (for example SOCKS) silently gets the wrong one. Selection in one thread should never change what another thread gets. The guard should still stop real nested calls within the same thread.

Today `isSearching` is a volatile boolean on the selector instance. `select` checks it before the data-source lookup and, if it is clear, sets it, calls `getActiveDataSourceContainer` and so on, then clears it in a finally. The fallback block checks it again: an empty parent result always runs the default proxy search, and a lone `NO_PROXY` runs it only when `!isSearching`. The flag exists to break recursion. The search or the data-source lookup may open connections that call back into `select` on the same thread. But because the field is shared, a second thread arriving during a slow lookup is treated as nested. It skips the data-source branch and falls through to the parent.

The guard really means "this thread is already inside select", so I am changing it to a `ThreadLocal<Boolean>` that starts at false. Every read becomes `get()` and every write becomes `set(...)`, in both guarded sections and both finally blocks. Synchronizing `select` would also stop the shared-flag problem, but it would serialize every proxy lookup behind a possibly slow PAC search, which is worse. Same-thread recursion behaves as before, because the nested call still sees true. One thing to keep: the fallback's finally resets the flag to false, not to the earlier value. Within one thread that matches the current behavior, and I am not changing it here.

The test should pin down the cross-thread case. One thread blocks inside `getActualConnectionConfiguration` of an opening data source, held by latches. While it waits, a selection from the main thread for a different data source must still return its own SOCKS proxy rather than the parent. Afterwards I release the latch and join the other thread.